This fragment does not compile. It still imports the old android.support.v7 RecyclerView classes and takes QueryResult and ResultCallback from com.quaralia.express.data.query. The project has moved to AndroidX, and those two types now live in a single data.request package. Its imports need to match so the fragment builds again.

Right now the fragment imports GridLayoutManager and RecyclerView from android.support.v7.widget, and QueryResult and ResultCallback from com.quaralia.express.data.query. Sibling files import the same two callback types from other places as well, data.callback and network.request. ResultCallback now exists in com.quaralia.express.data.request, and the other fragments, the service and the activities are being pointed there. The cause is plain: the imports name packages the build no longer provides, or that are being merged away. The fix is to swap in the androidx.recyclerview.widget equivalents and the data.request package. Nothing in the body needs to change, since the class names stay the same.

I keep this file to imports only. ContentLoader already comes from data.loader, and BaseActivity and OverviewActivity stay as they are. The new ResultCallback routes final results through deliver to onResult, onSuccess, onFailure and the other hooks. Whichever methods this fragment overrides should probably still be checked against that set. The real test is that the project compiles and the grid still loads.